The lazy factory classes in the wallet day-book screen and its sibling presenters depend on cryptically named helper types such as b.c.b.k and b.c.a.a_2. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime types for lambdas, function interfaces and lazy delegates, and behave exactly as they do now.

DayBookModelFactory is a zero-argument factory that extends b.c.b.k and implements b.c.a.a_2. It is handed to d_2.a in DayBookPresenter to build the day-book service lazily against the activity's lifecycle. Its shape, a super constructor with an arity and an invoke method, plus how the presenter wraps it, shows these are probably Lambda and Function0 under unclear names. The cleanest fix is to switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I won't add a local adapter, which would keep the odd names alive.

This can't happen in one file. DayBookPresenter has to move to LazyKt.lazy, Lazy and Intrinsics in the same pass, or the cast to b.c.a.a_2 won't compile. The other factories (PartnerModelProvider, AccountModelFactory, IntegralModelFactory and the rest) need the identical swap. A test should confirm that the first access to dayBookModel builds exactly one instance and that later accesses return that same instance.